The contest list screen no longer lines up with its layout. The fragment still refers to the empty-state message view by an old binding name, so it does not build against the current layout. Because of this, the screen cannot switch between the loader, the contest list and the "nothing here" message. The fragment should use the layout's empty-message view again, so that the user still sees the right message when a tab has no contests: offline, no upcoming, no running, or no past contests.

In this fragment, loadContestType shows the loader and hides the message and the list. The success path sorts the contests by date, hides the loader and the message, shows the list and passes contestType to the adapter. showEmptyState hides the loader and the list and shows the message. The text comes from no_net_des when checkNetwork is set and Utils.isOnline is false. Otherwise it depends on whether contestType is "upcoming", "current" or "past", compared ignoring case. All three places use binding.tabOne for the message view. The generated binding field follows the layout's view id, and that TextView is probably now emptyNote, so tabOne no longer resolves.

I could rename the layout id back so the old field name works again. But the related adapters and listeners are also moving their binding references to the names on the layout side (btVote, btShare, image). emptyNote also says what the view does, and tabOne does not. So I keep the layout as it is and point every use in this fragment at emptyNote. The visibility logic and the message choice stay exactly as they are. If contestType matches none of the three values, the note keeps whatever text it had before. That is unchanged behaviour, not something to fix here. Any other code that still refers to tabOne needs a look.

A Robolectric test in the style of WinnersFragmentTest should check two things. When a tab returns no contests, the loader and contestList are gone and emptyNote is visible with the string for that tab. When contests arrive, contestList is visible and emptyNote is gone.